The login failure handling in LoginSuccessCallback passes raw integer resource IDs to its toasts and error lookups. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Like the other callbacks and activities in the app, this handler should refer to its network-unavailable, wrong-credentials and generic-login-failure messages by name. The toasts users see should stay the same.

Today onFailure hides the loading indicator and then branches on the error code. For NETWORK_UNAVAILABLE it calls showResToast with a bare integer. For NO_REGISTER or PASSWORD_ERROR it passes a different integer as the fallback to AppDataUtils.getErrorMessage. Every other code gets a third integer as the fallback. Nothing ties these numbers to actual strings, so a reader can't tell what appears, and any reordering of resources would quietly show the wrong text.

I'll import the app's R class and swap each literal for the named string. The value used elsewhere for network_unavailable is the same number used here, so I'll use that name. The other two become account_or_password_error and login_failed. I'm leaving the branching and the toast duration alone. The same cleanup is going into the register, device-modify and login activity code, so this file should match them. I still need to confirm those two string names exist in the resources and hold the same text as the old IDs. A test could fake each error code and check which message resource is passed.